The forgot-password screen's code is harder to read than it needs to be. The method that starts the 60-second resend countdown after a verification code is sent is called `response()`, which says nothing about what it does. The email/code check also keeps a needless flag variable. Tidy both so the intent is obvious, with no change in behaviour.

In `ForgetPasssFragment`, `isVerify(boolean send_code)` declares `flag = false`. It returns false early when the email is empty or, when `send_code` is false, when the code is empty. Otherwise it sets `flag = true` and returns it. The flag never carries information: every false path returns false directly. I can drop it and return true at the end with the same result. The method named `response()` is documented as 倒计时 and sets `second = 60` to run the resend lockout. It is called from the send-code request's `onSuccess`, after the progress bar is cancelled. I am renaming it `startCountdown()` so the name matches its job.

The method is private, so I only need to update the one call site in `onSuccess`. I should still search the file for any other reference to `response()`. The countdown body, its comment, and the early return when `progressBar == null` stay as they are. A test should check two things. First, `isVerify` still rejects an empty email in both modes and an empty code only when `send_code` is false. Second, a successful send still begins the 60-second countdown.